The status tabs that save and restore their state have two kinds of clutter. Every read of a typed value from a Configuration is wrapped in a manual cast, even though the requested class is already passed in. Every saved snapshot is tagged with a bare -1 for its action. Readers have to guess what that number means. The code should state its intent and let the compiler check types, with no change to what is saved or restored.

Right now ConnectorTab builds its ConfigurationDataSource with a literal -1 as the action. On restore it reads type, name, icon and stackTrace through cfg.getObject(key, Class, default) and casts each result to String, ImageIcon or String[]. The casts exist because getObject is used as if it returned Object. Probably getObject is now generic in the class argument, or is about to be. If so, the casts are redundant noise, and they would hide a mismatch that the compiler could otherwise catch. The -1 is a magic number. ActionDataSource.ACTION_UNKNOWN names what it means, and I should check that the constant really equals -1 so stored snapshots keep the same action value.

I drop the casts and switch to the constant rather than wrapping getObject in local helpers, since the signature already carries the type. The same pattern recurs in ConnectionTab, CronTab, ArgumentTab, AboutTab and LookAndFeelTab, so they all change together. The defaults stay untouched: "?" for text, null for icon and stack trace, and false for connected. The icon fallback to IconCache's empty icon also remains. A round-trip test should save connectors, restore them, and confirm the fields and defaults still come back when keys are missing.